The test suite's placements list screen no longer builds against the rest of the project. The order comparator has moved to another package, the placements holder no longer exposes a state object, the layout helper it calls for system-bar insets is gone, and the header/footer list setup does not type-check. The screen should build again and still show the sorted, filterable placements with its footer, kept clear of the system bars.

Today the fragment imports ItemOrderComparator from comparators, reads PlacementsManager.holder.getState().placements, and sorts that once with ItemOrderComparator(5). Filtered results are then drawn from this sorted list. The holder now exposes placements directly, so I drop the getState() hop and keep the same sort, so filtering behaves as before. I point the import at the comparator's new sorting package. HeaderViewListAdapter's constructor takes ArrayList parameters for its header and footer infos, and mutableListOf gives a MutableList type that does not fit. arrayListOf gives the exact type with the same empty header list and single footerView.

For insets, ViewUtils.adjustLayout goes away. InsetCompat already holds the window-inset helpers for banners, so adjustLayout belongs there rather than in a fresh utility. It sets an OnApplyWindowInsetsListener that pads the view by the system-window insets and then requests insets. With consume false, children still receive them. I also bring in the aliases for ListFilterCallbackAdapter and TestSuitePlacement, which the search wiring elsewhere in the fragment probably relies on; that still needs a look. A test should pin down three things: the list stays in comparator order, the footer still appears after the items, and the root view's padding matches the insets it receives.